In ItemNameComparator, the field holding the DateContext is named `settings`. That reads as if it were the AbstractSettings instance and not the date context taken from it through getController(). Give it a name that says what it holds, so the comparator is easier to read and maintain.

The comparator reads two things from AbstractSettings.getInstance(). It stores isOpen() in `foldersFirst` and getController() in a DateContext field named `settings`. compare() passes that field to ItemNames.getDisplayName along with each object and the transaction. The name `settings` suggests the field holds the settings object, which makes the call in compare() look as if it passes global settings and not a date context. Renaming the field to `dateContext` fixes this. Its type, its initializer and the point where it is initialized stay exactly as they are, so behaviour cannot change.

The field is package-private, so the only other work is to search the package for any outside use of `settings` on this class. Every reference inside the file is in compare(). Changing the type or how the value is obtained is out of scope. No new test is needed. Existing ordering tests should pass unchanged, and compiling the code is the real check that no reference was missed.